FileUploadUseCase no longer builds. It still imports DataManager and the thread executors from their old packages, while the rest of the use cases have moved to the new ones. It also hands the data manager the whole params object, but the data manager's upload now expects the file itself. Profile photo upload needs it working again.

Right now the class pulls DataManager from co.cyrevik.betterhr.data and PostExecutionThread and SubscriberThread from co.cyrevik.betterhr.domain.executor. The sibling use cases and their factories now import sessionStoreProvider.DataManager and executor.PostExecutionThread and executor.SubscriberThread, so I'm pointing these three imports the same way. The UseCase base still comes from co.cyrevik.betterhr.domain.interactor, and that stays. In buildUseCaseObservable, getDataManager().uploadFile(params) passes the FileParams object. The DataManager interface now declares uploadFile(java.io.File) returning Observable<String>, so that call no longer matches.

I'm unwrapping the file in the use case with params.getFile(). The other option is to give the data manager an overload that takes FileParams. I don't want that, because FileParams is nested in this use case and the data layer would then depend on a domain parameter type. The comment above the call still says the params object is passed as is, so it needs rewording. Whether getFile() can return null needs a look, because that case would now reach the data layer directly.

A test should mock the data manager and check that uploadFile receives exactly the File held by the params. It should also check that the emitted address string passes through unchanged.